On the activities edit screen there is no way to reorder activities. A user should be able to drag an activity to a new place. It takes that place, and the activities in between shift one step toward its old spot. The new order has to persist, and other screens that depend on it should refresh.

Today the presenter can load the activities and delete one. After a change, `onActivitiesChanged` sets `appSettings.setRefreshNeeded(true)` and reloads the list. A move needs to rewrite positions, not just one row. Swapping the dragged item with the one at the target would be wrong: every activity between the old and new position has to shift by one. I take `from` from `activity.getPosition()` and pick the shifting call on the repository by direction. When `from < to`, it is the two-argument `loadActivities(from, to)`; otherwise it is `loadHistory(from, to)`. Those names are unclear for something that returns a `Completable`, so I still need to check that each one really shifts the rows in between the right way. When `from == to` the second branch runs, and I should confirm that it does nothing harmful there.

Only after the shift finishes (`andThen`) do I save a copy of the activity with its position set to `to`. That ordering stops its new position from being shifted along with the others. I then apply the usual completable schedulers and call `onActivitiesChanged` on success, with `Logger::e` handling errors. The disposable is tracked like the delete one, and the doc comment on `onActivitiesChanged` should mention moves.

A test should move the item at index 3 to position 1. It should check that the resulting id order is 0, 3, 1, 2, 4, and that positions 1 and 3 are correct afterwards.